In ManualParamsFragment, the message utility class is imported under the alias ValidationUtils. That hides which class the host checks really come from, and it clashes with how the class is named everywhere else. Refer to it by its real name, with server validation behaving exactly as before.

ManualParamsFragment imports it.iol.mail.backend.message.Utility with an alias, ValidationUtils. The only uses I know of are in validatePatternServer, which calls isValidHost on serverIn and on serverOut. If either check fails, it sets mException to an InvalidParamsException, shows the problem dialog and returns false. The alias suggests a separate validation helper that does not exist. Anyone searching for Utility usages, or reading the call site, gets misled. I'll drop the alias and call Utility.isValidHost directly. A wider rename of the class itself would touch other files for no real gain.

The one risk is a name clash. If the file already imports or declares another symbol called Utility, removing the alias would make the name ambiguous, or bind it to the wrong class. The compiler will tell me, so a build is the check, and I'll also search the file for any other ValidationUtils references. Behaviour does not change, so existing tests should still cover it: both hosts must be valid for the method to return true, and if either is invalid it returns false and shows the dialog.